The container activity for the health record list refers to its result launcher, its result contract and its drawable helper through short, unclear names such as v0, a1 and ec. Nobody can see that these are the standard AndroidX activity-result and resource-compat APIs, so the code is hard to read and to maintain. Other screens are being cleaned up the same way. This screen should use the real library types and calls, and it should behave exactly as it does today, including the bookmark and unbookmark icons and the handling of user-selection results.

Right now AbstractContainerActivity registers userSelectionLauncher as a v0<Intent> built from an a1 contract. The result callback keeps selected users only when the result code is RESULT_OK and the data is not null. In onCreate, bookmarkIcon and unbookmarkIcon are loaded with ec.f(getResources(), id, null). Those names hide what they are. The call shapes tell me what they are: a generic launcher built from an intent contract that hands back an ActivityResult with getResultCode and getData, and a three-argument drawable lookup with a null theme. These match ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ResourcesCompat.getDrawable.

I'm not adding wrapper classes. I'm importing the AndroidX types directly and rewriting the field type, the contract and the two drawable calls, and I'm leaving the lambda body untouched. The same swap is already going in elsewhere. The edit-text views and the payment activities move from tw6.f to ResourcesCompat.getDrawable. PopularConditionPackageActivity and the BP monitor screen move from ResultLauncher to ActivityResultLauncher. Keeping these in step avoids two names for one type. The launcher stays a field initializer, so it is still registered before the activity starts. The null theme argument stays, so the icons resolve the same way.

One risk is that a1 is not exactly StartActivityForResult. I should check that the callback still receives an ActivityResult and that Intent is still the input type. Callers of userSelectionLauncher elsewhere probably just call launch, but they need a look in case they rely on v0 by name. For a check, opening the user picker and returning with RESULT_OK and a LIST extra should still fill in the selected users. A cancelled result should be ignored. Both bookmark icons should still load non-null on start.